Task classes record and check result status as bare integers (1, 2, 3, 4) in calls like addResult and in getStatus comparisons. A reader has to remember that 2 means an operation failure, 3 a verification failure and 4 a warning, and comments have to explain the numbers. Status handling should read by meaning, with unchanged behaviour, so it is easier to review and maintain.

At the moment PluggableTask compares m_resultSet.getStatus() with 4 to decide whether to print a warning, and with 2 or 3 to print an error. On an executable failure and on ResultAnalyzerException it marks validNodeArr with 2. When the CRS inventory is missing on every node it marks nodeList with 2. The comments spell out what each number means, which shows the literals explain nothing by themselves. I plan to use the named status constants on ResultSet: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. I need to confirm they are defined there with exactly the values 1, 2, 3 and 4. Otherwise the warning and error branches quietly change behaviour.

I'm changing only the numeric literals, not adding a wrapper or enum. An enum would change the addResult and getStatus signatures used across many callers. The same replacement has to go into the other task classes that pass these codes: TaskKernelVersion, TaskASMIntegrity, TaskPackage, TaskArchitecture and probably more. One case needs care. TaskKernelVersion also calls collectionElement.setStatus(3). That is a different type, so I leave it alone unless its codes are confirmed to be the same. The old comments that mention "status 2" stay accurate. The existing tests should pass unchanged. A useful extra test would assert that a failing analyzer still produces OPERATION_FAILED for all attempted nodes, and that a WARNING result still takes the warning branch.